When the RN activity cannot load its fragment, either because there is no container id or because the wrapped RN fragment is null, it calls finish() but then keeps setting up the fragment transaction. That can crash or add a broken fragment while the activity is closing. Loading should stop cleanly at that point.

In loadFragment, the guard on getContainerId() == 0 calls finish(), and so does the guard on wubaRNFragment.getRealFragment() returning null. Neither one leaves the method. finish() only schedules the activity to close, so execution continues. After the first guard it gets the FragmentManager and begins a transaction, and after either guard it goes on to assign the tag and add the fragment. In the null case this probably means working with a null rnFragment, and in the zero-container case it means adding into a view id that does not exist. Either one is likely to throw or leave the activity in a bad state while it is finishing.

The smallest fix is to return right after each finish(). I prefer that to wrapping the rest of the method in else blocks. It keeps the early-exit guards flat and leaves the normal path, including the tag assignment that must come before the add, exactly as it is. A test should check that when the container id is 0, or the real fragment is null, the activity finishes and no fragment transaction is committed.